Other screens read the shared colour set under the names LOCAL_COLORS and LocalColors. WindowStyles only exposes it as handleColorLocal, so that code cannot find it. Those names should resolve to the same colour local. The ComposeLambda import in WindowStyles also needs to point at its current package.

WindowStyles builds its composition locals in the static initializer. The colour set lives in handleColorLocal, a StaticCompositionLocal, and the provider method hands the chosen set down through it. Other screens look the set up under LOCAL_COLORS or LocalColors, so those references don't resolve. I'll add two public static final aliases that both point at handleColorLocal. I'm not renaming the field, because other code probably still reads handleColorLocal. The aliases must be the same object, not new StaticCompositionLocal instances. A separate local would have its own default and would never see the provided value. Since the aliases are declared after the static block, handleColorLocal is already set when they are read.

The ComposeLambda import also moves from composables to app.ui, where the activities now import it. A test should check that LOCAL_COLORS, LocalColors and handleColorLocal are the same reference. It should also check that the class still compiles against the app.ui ComposeLambda.